The record class behind the German–Mongolian phrase guide still describes a travel destination. Its fields are english, thai, address and telephone, and its getters are getName, getType, getAdd and getTel. In practice it holds a group label, a German phrase, the Mongolian Cyrillic text and a Latin transliteration. Anyone reading the guide code has to remember that "address" means Cyrillic and "telephone" means Latin. The class should describe phrases in its names and comments, and its behaviour should stay the same.

TravelRec stores four strings, set through the constructor or the public setTravelRec. Its getters pair up oddly: getName returns english and getType returns thai. The Guide activity loops over the phrase array and calls getName to decide when a new group label row starts. It then appends getType, getAdd and getTel as indented rows. So the values are really group, German, Cyrillic and Latin. The names and the class comment are all that is wrong, because they come from some other data model. I want to rename the fields, the setTravelRec parameters and the getters to group, german, cyrillic and latin, and rewrite the comments to match. The setter will assign through this, since its parameters will share the field names.

I considered adding thin wrappers and keeping the old getters. With only Guide calling them, keeping both sets of names would just keep the confusion alive. The class name and setTravelRec stay as they are, so their callers and the construction sites are probably unaffected. Argument order does not change, so existing data still lands in the same slots. Guide needs its six getter calls switched to the new names. I still need to search the rest of the project for other users of getName, getType, getAdd or getTel. A test should build a few records and check that group labels appear only when the group changes. It should also check that each phrase produces its German, Cyrillic and Latin rows in that order, exactly as before.